Each static inflate and bind factory on CellBioDividedBinding and the other generated binding classes begins with a dead local that reads DataBindingUtil.a and is then ignored. This is clutter, and it hides what the factories do. They should simply delegate to their overloads.

In CellBioDividedBinding, the one-argument inflate, the three-argument inflate and bind each assign DataBindingUtil.a to a local named mapper. Nothing uses it. Each method then delegates to its overload with a null component. The read is a static field access whose purpose is unclear. At most it might force class initialization of DataBindingUtil. That would probably happen anyway once the delegate overloads call into DataBindingUtil, but the overloads still need a look to confirm it. I'll drop the three locals and keep the delegation and the existing comments as they are.

The same pattern sits in CellShop, CellBioSearchBar, CellBioCarousel, CellShareMenu, the two CellValviLia bindings and FragmentPointCardPortrait, so they get the same cleanup. FragmentPointCardBinding reads f_2.a instead. There I'd swap in an explicit DataBindingUtil.getDefaultComponent() call so the initialization intent is visible. A test should check that every factory still returns a binding whose root matches the inflated layout, with and without a parent.